Nearly every method in the file cache takes its key argument under the name `str`. A reader can't tell from a signature whether a method wants a raw name to be sanitised, a base name to match against stored keys, or a stored key to use verbatim. That difference matters, because passing the wrong kind silently finds or removes nothing. Please give these parameters names that say which kind of key each method expects. Behaviour, method signatures as callers see them, and the patch-dispatch guards must stay exactly as they are.

Every public and private method here takes a `String str`. Reading the bodies, the string plays different roles. In `getModelInfo` and `listCachedKeys` it is a base name. It goes through `toCacheKey` and is then compared against entries from `this.cache.keySet()`. In `save`, `saveZip` and `saveStream` it is the raw name an entry is stored under, and it is also sanitised through `toCacheKey`. In `remove` it goes straight to `this.cache.remove` without sanitising. The doc comment says to pass a stored key, such as one returned by `listCachedKeys`. `toCacheKey` and `keyHash` just take some key and transform it.

Because all of these are called `str`, the signatures hide the one distinction that causes bugs. Handing `remove` an unsanitised name, for example "Face.V2" instead of "_ace__2", removes nothing. The comments explain this, but the parameter names should carry it too.

I'm choosing `baseKey` for the two lookup methods, since their argument is the starting point that stored keys are matched against. Everything else gets `key`. I considered `cacheKey` for `remove`, because that method really does take an already-sanitised key. But `cacheKey` is already the name of the local holding the `toCacheKey` result in the lookup and save methods. Reusing it as a parameter name in one method would blur that convention. The doc comment on `remove` already states that the key is used as given, so `key` plus that comment is enough. I'm also leaving `arrayList`, `set` and other locals alone so the change stays a pure parameter rename.

The one place this needs care is the `PatchProxy` guard at the top of each method. The argument appears inside the `Object[]` passed to both `isSupport` and `accessDispatch`, and in `remove` it appears in both branches of the inverted guard. Every occurrence has to be renamed, or the file won't compile. More subtly, a local with the new name would stop the file compiling, and a field with that name would be shadowed by the parameter, so the caller's value would still be dispatched. No other `key` or `baseKey` is in scope in these methods, so this is fine. The `Class[]` arrays, return types and the numeric method identifiers 40838 through 40845 must stay exactly as they are. Only the identifier changes, not what is passed.

Java parameter names are not part of a method's call signature. Callers elsewhere need no edits, and argument order and types don't change. The only way a name could leak is reflection over parameter names. That only applies if the build keeps them, which is probably not relied on here, but it is worth a quick search.

For tests, the point is that nothing observable moves. `toCacheKey("Face.V2")` should still return "_ace__2". A ZIP save and a non-ZIP save should still go to `saveZip` and `saveStream` respectively. `getModelInfo` and `listCachedKeys` should still find what `save` stored under the same base name, and `remove` with a key from `listCachedKeys` should still delete that entry. If the project has tests that stub `PatchProxy`, they should confirm that the dispatched argument array still holds the caller's key in the same position.